Several worldgen and area tests each carry their own copy of the same boilerplate. It looks up a registered feature by id, casts it unchecked, builds a placement context with a seeded random and places it. The copies have already drifted: the crypt test passes a null generator, while the wellspring test uses the level's. The wellspring test should place its feature through one shared, consistent path, so that tests stay short and don't diverge.

Right now the wellspring test's `place` helper fetches the feature from `BuiltInRegistries.FEATURE` using `Quintessence.id("wellspring")` and suppresses the unchecked cast to `Feature<NoneFeatureConfiguration>`. It then builds a `FeaturePlaceContext` from the level's chunk generator, `RandomSource.create(3)` and `NoneFeatureConfiguration.INSTANCE`. The crypt test does the same thing with seed 7 but hands in a null generator. I'm moving this into `Area45Support`, which already collects host helpers for the area 4 and 5 tests. Its new `placeFeature(level, id, at, seed)` always uses the level's generator, so crypt picks that up too. That is probably harmless, but its assertions still need a check.

The wellspring test keeps seed 3 and the same position, so the feature should get identical inputs and the existing assertions shouldn't need to change. I could have put a base class under the tests, but a static helper matches how `Area45Support` already works and keeps the tests decoupled. Once the helper is in use, the test's imports for Optional, BuiltInRegistries, RandomSource, Feature, FeaturePlaceContext, NoneFeatureConfiguration and Quintessence, plus its `@SuppressWarnings`, become unused and can go. The existing wellspring test still pins down what matters: the basin, the rim and the element stones appear at the seeded site and nowhere else.